The app's one-shot event LiveData class is named just `b`, so view models like `ExtraPhotoViewModel` declare `loadingState = b<Boolean>()`. Nobody can tell from that what the field does. The class needs a descriptive name at every use so the event-versus-state intent reads plainly.

Today `ExtraPhotoViewModel` imports `com.microsoft.clarity.an.b` and builds `loadingState` from it. Many other view models do the same, among them the payouts, rider support, proof-of-return, payment and seller-return ones. The `SettingsNavigator` typealiases do it too, and their doc comments describe `b` as the app's event LiveData. The one-letter name hides the fact that this is a single-delivery LiveData rather than a plain `MutableLiveData`, which makes observers easy to misuse. I am renaming the class itself to `SingleLiveEvent`. A typealias over `b` would leave two names for one type.

This is a pure rename, so behaviour should not change. Every import, every fully qualified reference, the extension property types on `EcomHomeViewModel`, and the typealias comments all have to move together, or the build breaks. Other untouched callers still need a search for `an.b`. The compiler is the main test, and existing observer tests for loading state should pass unchanged.